Rows in the virtual sports list do not respond correctly to their item's states. Setting an item hidden should swap its icon for the spinner without dimming the row, and marking it not visible should dim the row. Today each change seems to refresh the other state's views, so the two effects get crossed. A row with no item should also show empty text and keep its icon, but binding a null item currently crashes. Each state should drive only its own views, and a null item should bind cleanly.

In VirtualSportItemBindingImpl, onChangeHiddenState sets dirty bit 0x4L and onChangeVisibleState sets 0x2L. The reported behaviour, where hiding an item acts on the dimming and changing visibility acts on the icon and spinner, points to these bits being crossed against the masks executeBindings checks for each state. I still need to confirm which mask each state's block reads there. If that holds, swapping the two bits fixes it. Changing the listeners is the smaller fix, and the masks in executeBindings can stay as they are.

For a null item, executeBindings sets itemNameInt to 0 and then calls countText.setText(itemNameInt). setText(int) cannot resolve resource id 0, so that call throws. I will fall back to R.string.global_empty_string, which needs the R import. I could instead branch and call setText with an empty CharSequence. Keeping the int path means countText is always set from a resource id, and the rest of the method stays the same.

The same block also calls VirtualSportBindings.bindVirtualIcon with the item. That Kotlin adapter declares a non-null VirtualSportItem, so a null item from Java would probably fail the parameter check. I will make the parameter nullable and treat a missing item like icon id 0, returning early so the previous drawables stay.

A Robolectric test should bind a horse-racing item and check the label. Setting hidden should make the icon GONE and the progress VISIBLE while alpha stays 1. Setting visible to false should then bring alpha to 0.7. Binding null should leave the text empty without throwing.